The twin camera screen opens the camera app straight away, even when the user has not granted camera access. The manifest declares CAMERA, so on current Android the capture probably fails and the screen misbehaves. The screen should ask for camera permission first, open the camera once it is granted, and close if it is refused. The photo is also stretched to fill exactly one half of the view, which distorts it. It should keep its proportions, fitted inside the view, with its edge on the midline where the reflection meets it.

Today `PanoramaActivity.onCreate` fires `ACTION_IMAGE_CAPTURE` at once and only guards against `ActivityNotFoundException`. Because the manifest declares CAMERA, the capture intent is probably refused at runtime until that permission is granted. So I am moving the launch into a `takePhoto` helper. `onCreate` calls it if `checkSelfPermission` already reports the permission as granted, and otherwise it requests CAMERA. `onRequestPermissionsResult` then either takes the photo or finishes, and an empty grant array counts as a refusal. I am adding no separate explanation screen: a refusal simply ends the screen, the same way a cancelled capture does.

The second problem is in `onSizeSet`. It scales the photo with `createScaledBitmap` to `w / 2` by `h` in the left view, or `w` by `h / 2` in the bottom view. That ignores the photo's aspect ratio. I would rather fit the photo inside the whole view with `BitmapScaler.scale(..., FIT)`, keeping its proportions, and read the real width and height back from the result. The flip loop already works from `bw` and `bh`, so it follows along. The reflection views then have to place the photo's edge on the midline rather than assume it fills a half. That drawing code probably needs a look so the starting offsets become midline minus photo size. The class comment also wrongly says the reflection sits "above" the photo; it is below.

The tests need to change with this. Robolectric does not grant permissions by default, so every test that expects a capture intent first grants CAMERA on the application shadow; I am wrapping that in `openWithCamera`. The fake 2x2 photo gives no aspect ratio worth checking, so I am scaling it to 60x40 without filtering. That keeps each quarter a solid colour and gives a 3:2 photo.

In `assertFlip` I now take the view itself and expect the main bitmap to be as wide as the view, with a height of width × 2 / 3. That follows from fitting a 3:2 photo into the default test view, which is the same in both modes. Checking only two corner pixels was weak, so I am comparing every pixel against its exact horizontal or vertical flip. For the left view I also draw it into a canvas and check row 9. Left of the midline it should show the right half of the main bitmap, and right of the midline the left half of the mirror. That pins down that the photo's right edge really sits on the midline.

The drag-limit test used to assume an offset of 0 at the start. Now it starts at mid minus the photo's size: its width in the left view and its height in the bottom view. The drag limit stays at mid minus the photo width / 5 in both views, with 4 px steps rounded up from the start. I am putting this in `assertDragLimits` so both views share one formula.

A new test should pin down the permission flow. Without a grant, the last requested permission is CAMERA, and the permission request is the only screen started. A granted result then starts the capture intent, and a refused result finishes the activity. The cancelled-capture and no-camera-app cases keep their meaning but open through `openWithCamera`. Without it, they would stop at the permission prompt and never reach the capture.